Collecting a scratch-card prize closes the prize dialog and then always asks the Facebook interstitial to show, even when no ad has loaded. In that case the app depends on the ad's load-failure path to recover, which is fragile and makes the flow hard to reason about. Collecting a prize should dismiss the dialog and show the interstitial only when one is actually loaded; otherwise it should just close quietly. The loaded-ad path should also be covered by a test: the ad is shown, dismissed, and reloading begins.

Right now `Custom_Alert_Dialog2$ConfirmButtonClick` sanitizes its arguments, dismisses `customAlertDialog2`, and unconditionally calls `ShowAd` on `facebookInterstitial1Symbol`. Its own comment admits that without a loaded ad the component answers with AdFailedToLoad, and that callback is what triggers a reload. So the "no ad" case works only as a side effect of an error callback. That is the behaviour I want to stop relying on.

The fix is to ask the interstitial first. I'll add a `methodIsAdLoaded` symbol next to `methodShowAd` and call it through `runtime.callComponentMethod`. If the answer is `Boolean.FALSE`, I return `Values.empty` right after the dismiss. Otherwise I call `ShowAd` as today. I compare against `Boolean.FALSE` exactly, not "anything not true". Any other reply still falls through to `ShowAd`, so the old failure path stays as a backstop. I considered leaving the call unconditional and just documenting the failure callback, but that keeps the odd coupling I'm trying to remove. The dialog is dismissed in both branches, so the user always gets it out of the way. I'll replace the doc comment to match the new behaviour.

In the test class, I'm replacing the local helpers that walk the decor view for a `Button` and flip the shadow `ConnectivityManager` with calls to `Launch.clickDialogButton()` and `Launch.setOnline(online, false)`. Those helpers probably need to exist or be checked in the shared launch class. `setOnline` becomes static here. The now-unused imports for `Dialog`, `ShadowDialog`, `View` and `ViewGroup` go away. I should confirm the `false` argument to `setOnline` keeps the old semantics for every existing caller.

The new test, `prizeDialogShowsTheInterstitialWhenOneIsLoaded`, opens `Main` and idles 10_100 ms, which is presumably long enough for the interstitial to load. It checks that `Clock4` is not yet enabled, clicks `Scratch_lvl2`, and presses the dialog button. Then it asserts that `Clock4.TimerEnabled()` is true, which I read as the ad being shown, dismissed and reloading. That pins the loaded branch. The tests already in the class should still pass for the remaining scratch-card flows.